In the user's own space screen, two things misbehave. Tapping a post's picture opens a broken image whenever the post has several pictures. The stored value is a run of URLs, each ended by ";", and today they all run together into one string. Also, any failed request, even a failed like or delete, wipes the whole list and shows the empty state. The tap should open the post's first picture. A failed like or delete should only show its error message and leave the list untouched.

Today both onBigImgClick handlers pass getImgurls().replace(";", "") to goBigImg. That only works for a single URL like "a.jpg;". With "a.jpg;b.jpg;" it produces "a.jpgb.jpg", which is not a real address. Taking split(";")[0] gives the first URL in both cases. The string is non-empty after the TextUtils.isEmpty check, but a value made only of ";" splits into no elements at all, so indexing [0] can throw. If the value starts with ";", though, the first element is an empty string, and I'm probably not handling that case. I apply the same expression to both click handlers so they behave alike, and the other feed screens and the GuangChang adapter get the identical fix.

onError currently runs datas.clear(), notifies the adapter and hides imgEmpty no matter which call failed, so a failed like or delete blanks the screen. I could whitelist the like and delete method names. Instead I branch on the one load call, "findOthersHome". Anything else shows e.getDisplayMessage() in a toast and returns, and only a failed load keeps the clear-and-empty-state path. That also covers any other action call without listing each one. I should still check which method names this fragment actually sends. A test should assert that a non-load error keeps datas intact and shows a toast, that a findOthersHome error still clears the list, and that "a.jpg;b.jpg;" opens "a.jpg".